Items held by entities don't get their dynamic-light brightening. The item renderer's light hook is written against the wrong parameter list for the method it targets, so it doesn't apply. Light-emitting items in hand should render at least as bright as their own light.

The ItemRendererMixin uses @ModifyVariable on m_269491_ with argsOnly and ordinal 0 to raise the packed light through DynamicLightManager.applyRenderedItemLight. Its handler signature runs from LivingEntity, ItemStack, ItemDisplayContext, boolean and PoseStack straight to Level. The target method also takes a MultiBufferSource between the PoseStack and the Level, so the handler's trailing arguments don't line up with the target's. The fix is to insert MultiBufferSource in that position and import it. The body doesn't change.

I'm keeping argsOnly and ordinal 0 and only correcting the parameter list. Rewriting the injection isn't needed. The first-person ItemInHandRenderer hook, which lacks a MultiBufferSource.BufferSource, and the LevelRenderer hooks have the same kind of signature mismatch, so they get corrected alongside. New mixins cover item entities and item frames. A test should render a light-emitting item held by a mob in the dark and check that it draws brighter than the surrounding block light. It should also confirm the mixin applies without errors at load.